The family apps screen has no typed access to its list and its empty-state text. The binding for that layout exposes only the root view. The screen needs to fill the list of the family's other apps. It also needs to show or hide the empty message. Doing that through ad-hoc view lookups is fragile.

Right now FragmentFamilyAppsBinding is an abstract PlainViewDataBinding whose constructor takes only the binding component and the root view. Nothing on it points at the views inside layout/fragment_family_apps. The new fragment needs to hand items to the RecyclerView. It also needs to set the empty-screen text and its visibility from the view model's LiveData. Without fields for those views, it would have to call findViewById on the root, and nothing would catch a renamed id at compile time.

I'll add two public final, @NonNull fields: recyclerApps of type RecyclerView and tvAppsEmpty of type TextView. They are passed through the protected constructor and assigned after super. The other layout bindings are changing the same way, so the pattern stays uniform. The concrete subclass or inflate helper that calls this constructor must now pass both views, and that call site still needs a look. A test should check that inflating the layout yields non-null fields matching the ids.